In the newspaper list on the home screen, recycled tiles sometimes show the wrong logo. A tile that first showed a newspaper's logo is reused for a newspaper that has no image. The name text becomes visible, but the previous newspaper's logo stays in the image view. An image load still in progress can also land on the reused tile after it has been rebound. Users then see one paper's name under another paper's logo. A tile rebound to an entry without an image should no longer show the earlier logo.

In the adapter's bind step, the branch for an entry without an image only sets `nomeGiornale` to `View.VISIBLE`. The comment there already says holders are recycled and that visibility is set in both branches for that reason. But nothing touches `imageGiornale` in this branch. The drawable from the earlier bind stays on the view, and the image branch probably uses Glide, so its pending request stays tied to the view too. A late load can therefore still write the old logo into a tile that now shows a different paper.

I'll fix it in that same else branch by calling `Glide.with(mContext).clear(holder.imageGiornale)`. That is better than setting a null drawable by hand, because clear also cancels any request still in flight and frees the resource. A plain `setImageDrawable(null)` could be overwritten by a load that finishes late. I'll extend the existing comment to say the load and the logo are cleared. The image branch stays as it is, since a new Glide load into the same target already replaces the old request.

For the test, I launch the home screen, bind the category at index 2, and take its inner `newspapers` RecyclerView. I create a holder, then measure and lay it out at a fixed size so Glide has dimensions to load into. I bind position 0 and poll the main looper until the drawable differs from the placeholder. Then I rebind the same holder to position 1, which should be "Il Corriere Serale" without an image. The test checks that the name is shown and visible, and that the image view no longer holds the earlier logo drawable. The polling loop has a bounded number of tries, so the test fails cleanly instead of hanging if the logo never loads.